Robolectric UI tests that share the base test case start failing depending on run order. When one test ends right after a ButterKnife-bound click, the clicks in the tests that run after it are silently ignored. Each test should start with clicks accepted, so the results do not depend on order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After it handles a click, it clears the flag and posts a runnable to the main looper to set it again. In Robolectric the static flag survives from one test to the next in the same JVM, but a test that ends before the main looper idles never runs that re-enable. The next test's performClick calls are then dropped without any error. The new PersonInfo and HelpAndFeedback tests tap ButterKnife-bound buttons, and InfoFragment_ViewBinding now wires btnFans and btnLove through the same listener, so this will happen more often.

Idling the looper in every test's teardown would also fix it, but it relies on each test cleaning up correctly and could run unrelated leftover work. Resetting the flag in a @Before on the shared base class covers every subclass in one place. The field is package-private static, so I set it by reflection, and getDeclaredField will throw loudly if a future ButterKnife renames it. A test should tap, end without idling, and then check that the following test's tap still reaches its handler.